The user-profile update broadcast handler imports its update-type constants (USER_NAME_UPDATE, USER_AVATAR_UPDATE and the others) from MDUpdateUserType under the framework's eventbus model package. That class now lives in a standalone event module. Until the handler refers to the new location, it will not compile against the reorganized event code.

This handler deals with broadcasts that announce user profile changes. It pulls six static constants from MDUpdateUserType: USER_ACCOUNT_TYPE, USER_AGE_UPDATE, USER_AVATAR_UPDATE, USER_DESC_UPDATE, USER_LEVEL_UPDATE and USER_NAME_UPDATE. All six currently come from com.lanvalix.framework.model.eventbus. The event model types are probably being pulled out of the framework into their own com.lanvalix.event package. Once MDUpdateUserType sits under com.lanvalix.event.model, these imports break. The simplest fix is to point each static import at the new package and leave the handler's logic alone.

I don't want to keep a forwarding copy of MDUpdateUserType in the old package. Two definitions of the same constants could drift apart, and the point of the move is that the event types live in one place. I still need to check that every one of the six constants exists under the new class with the same name and the same values. I also need to confirm that this module declares a dependency on the event module. Other files that import from the old eventbus package probably need the same treatment. A clean build is the main check. Beyond that, a test that sends each update type through the handler and confirms it still routes correctly would pin down that the constant values did not change.